In the drug versions screen's menu setup, the single info menu entry is held in a variable called `items`, which reads like a collection and invites confusion with the lambda's `item` parameter. Give it a name that says it is the info menu item, so the code is easier to read, with no change in behaviour.

In the menu setup, I inflate `R.menu.action_bar_actions`, look up `R.id.info` and keep it in a local called `items`. I then null-check it, make it visible, and attach a click listener whose lambda takes a parameter named `item`. The plural name suggests a list when it is one `MenuItem`, and sitting next to `item` it makes the listener harder to follow. I am renaming it to `infoItem` so the name matches the id it is fetched by. I prefer that to renaming the lambda parameter, because the local is the misleading one.

This is only a rename. The null guard, `setVisible(true)`, the info dialog with its empty title and `Gravity.START`, and the listener's return value all stay the same. No test should need to change. I still need to check that nothing else in this method uses the old name.